Three payment-reporting faults need fixing. First, a paid amount such as 4.35 is reported to the server as 4.34, because both ChannelImpl and ChannelImpl1111 truncate to cents and a double slightly below the true value loses a cent. Second, when the server replies with an empty transaction id, the price-order flow still treats it as a success instead of failing the order. Third, the China-mobile order upload never reaches the server. Amounts should report to the exact cent, empty ids should fail, and the mobile upload should work. Tests should cover all three.

Today both channels build the reported amount by multiplying by 100, casting to int and dividing back. In ChannelImpl1111 the value comes from productOrder.getAmount(), becomes paysInt and then allsPrise. In ChannelImpl it becomes tempInt and then temp. The comments on that code say truncation is intended. But 4.35 times 100 is 434.99999999999994 as a double, so the cast gives 434 and the server sees 4.34. Truncation is never right for a value that already sits a hair below its true cents. So I round with Math.round before the cast, in both places. This changes the documented edge cases: 12.349 now becomes 12.35 and 6.999 becomes 7.0. I update the comments to match, because anyone reading them will expect the old behaviour.

The failure on an empty id sits in PriceOrderThread. It checks transId != "", which compares references. A blank id parsed from a reply is a fresh String, not the interned literal, so the check passes. The thread then posts what=1, the success path, with an empty id. Using !"".equals(transId) keeps the null guard and compares by content, so the thread posts what=2 as its failure comment describes. I could trim or use a helper like TextUtils.isEmpty, but the smallest content comparison is enough, and a whitespace-only id is a separate question I won't fold in.

The mobile upload probably fails because of how UPayGameStaticsImpl builds its URLs. In the test branch it prefixes the current values of URL_REPORT, URL_GET_TRANSID and URL_STATISTICS with the base. If that setup runs more than once, the base gets prepended again, and URL_GET_SPECIAL_TRANSID is only prefixed in the non-TEST sub-branch. URL_REPORT_MOBILCE is never assigned against the base here at all. I will assign every URL from the base plus a fixed path. URL_GET_SPECIAL_TRANSID and URL_REPORT_MOBILCE get set in both the TEST and non-TEST paths, and in the online branch too. I still need to check that the fixed paths match what the old string constants held, so the non-mobile endpoints don't move.

I considered changing reportPayInfo to take the amount as a string, or using BigDecimal, to avoid floating point altogether. That would ripple into UserOrder and the server payload format. Rounding at the one place the amount is normalised fixes the reported bug with much less risk.

Three tests pin these fixes. One runs a ChannelImpl1111 payment of 4.35 through the Google Pay screens, waits for event "3" on VendorServer, and checks that the payload contains "num":"4.35". A second calls upLoadOrderForCn_mobile with a PAY_AMOUNT of 9.99 and asserts that it returns true. The third, for the empty id, has to reach package-private classes. It swaps gameStatic on the live ChannelImpl for a subclass whose getTransId returns new String(""), so the reference check really would be fooled. It then builds PriceCallbackAdapter and PriceOrderThread by reflection and calls run() directly so the test stays on one thread. Finally it asserts that the channel's handler holds a what=2 message.

The reflection ties the third test to the private field names gameStatic and handler and to the constructor signatures. That is brittle, but it is the only way to drive the thread without a real server reply. If those names change, the test should fail loudly, not pass silently.